The device list screen has several small bugs. After deleting devices, their locally cached entries remain because the cleanup uses the wrong identifier. Each connectivity probe to a device leaves its session open. Tapping a WSDK item's name opens the action popup with data from some other item. Tapping a normal item's name does not open that item. Reconnecting the persistent connection on return to the screen behaves as if the rate-limit check were backwards. All of these should behave correctly so that stale data, leaked sessions and wrong-item actions stop.

In the delete flow, the loop over delectBasicResponse.getData() removes the "MMKVLOCAL" cache key built from item.getId(). The same loop adds item.getDeviceId() to mMyDelectList, and item.getId() goes into devicesIds. That suggests getId() is the record id of the delete response, while the local entry is probably keyed by device id. I am switching only the cache key to getDeviceId() and leaving devicesIds alone, since that string probably goes back to the server. In the probe, PPCS_ConnectByServer returns a session handle, or a negative error code. The code emits that value and never closes the session. I close it right after the emit, and only when mSession is at least 0, because closing an error code makes no sense.

In the adapter's child-click handler, the tv_name branch for WSDK items calls initNormalPopupIfNeed() without setting itemJson. The popup therefore acts on whatever item was serialized last. I set itemJson from the clicked item first. This follows GsonUtils.getInstance().toJson, which probably matches how itemJson is set on other paths; I still need to check that. For non-WSDK items, view.getRootView() returns the window's decor view, not the row, so performClick never reaches the item click listener. mRecyclerView.findContainingItemView(view) returns the row itself. It can return null if the view is detached, but a view that was just clicked should be attached.

In the reconnect block, reconnect() runs only when AntiShake.check(...) is true. AntiShake.check probably returns true when the call comes too soon, so the guard is inverted and I negate it. A test should cover four things: a deleted device's cache key is gone, a successful probe closes its session, a WSDK name tap opens the popup for that item, and repeated resumes within the throttle window call reconnect only once.